InvalidationDispatcher and the Java query code reach the database through AppDatabaseHolder. That name is only a Kotlin typealias for MusicDao.Impl, so Java cannot use it. The Java callers should name the real DAO and the real PixelPlayerDatabase so that the dispatcher compiles from Java.

At present InvalidationDispatcher keeps a field typed AppDatabaseHolder and takes the same type in its constructor. In the Kotlin sources AppDatabaseHolder is a typealias for MusicDao.Impl. Typealiases do not exist for Java, so the Java file cannot resolve that type. The Java caller ArtistSongCountQuery has the same problem: it casts to AppDatabaseHolder and reads a `.database` typed AppDatabase.

I could add a Java-visible holder class. That would bring a second wrapper around the same DAO. It is simpler to import com.dalrelia.pixelplayeross.data.database.MusicDao and declare the field and parameter as MusicDao.Impl. I will update the alias comment to say the Java code names MusicDao.Impl. ArtistSongCountQuery has to change too: its casts become MusicDao.Impl and `db` becomes PixelPlayerDatabase. Java reads `appDatabaseHolder.database` as a field, so Impl's `database` property needs @JvmField. The query-building logic inside ArtistSongCountQuery stays as it is.

A test should build InvalidationDispatcher from Java with a MusicDao.Impl. It should check that both ArtistSongCountQuery paths pass the expected table lists through.